When loading the activity list in the HuoD fragment fails, either because the server returns an error or because the request itself fails, the pull-to-refresh spinner and the bottom "loading more" indicator keep spinning forever. Both indicators should stop on failure, so the user can retry and the screen doesn't look frozen.

The request callback in HuoDFragmentX currently overrides the success path and a log hook. Judging by the symptom, only the success path resets mListView's bottom-loading state and stops swipeLayout's refreshing animation. When the response ends in an error bean or a network failure, the base callback's default handlers run and nothing touches the UI state. Both the swipe refresh and the load-more paging then stay stuck, and a new refresh or next-page load probably can't start while the list still thinks it's loading.

I'll override onError(Context, ErrorBean) and onFailure(Context, Throwable, int, String) on the same anonymous callback. Each will call super first, so whatever the base class already does, such as showing a toast, is kept. Then each calls mListView.onBottomComplete() and swipeLayout.setRefreshing(false). This needs imports for Context and ErrorBean. I'm leaving the success logic alone. Calling both resets on every failure is harmless even when only one indicator was active. A test should trigger a failed refresh and a failed page load and check that both indicators stop and that a retry works.